Tidy up two spots in the Serializer's JSON output code that carry needless scaffolding. One keeps a local variable only to return it. The other builds a throwaway node just to hold a list. The JSON output must stay exactly the same. The aim is cleaner, easier-to-read code.

At the end of the method that closes the JSON object with "}", the code stores sb.toString() in a local r and then returns r. That variable adds nothing, so I can return sb.toString() directly. In the repeated-items branch, the code creates a fresh SerializedNode x only to put the result of getRepeatedNodes(node.list, item.name) into x.list, and then iterates x.list. The wrapper node is never appended or used otherwise, so it is just a container. Holding the result in a local ArrayList<SerializedNode>, which I'll call repeatedNodes, makes the intent plain and drops an allocation.

I'm not changing getRepeatedNodes or the SerializedNode fields. I do have to confirm that getRepeatedNodes's return type matches ArrayList<SerializedNode>, since I'm assigning it directly. The generated JSON must stay identical: the escaped key, the "[" opener, the per-item parseListJSON(y, true) calls and the trailing-comma trim all stay as they are. A test that serializes a tree with repeated child names and compares the output before and after this cleanup should pin that down.